Absolute seeks, both seeking to a target time and skipping a segment to its resume point, are computed from the live playback position. If an earlier seek is still pending, the live position is stale, so the player lands at the wrong spot. Absolute targets should always land exactly where asked.

Right now seekToMs and skipSegment turn an absolute target into a delta by subtracting currentPosMs(playerState, runtimeMs), then hand that delta to seekByMs. There is a seekAnchorMs holder, which a pending seek presumably fills and which seekByMs probably builds on. If a relative seek has just fired and the player hasn't caught up, seekByMs adds my delta to the anchor, while I worked the delta out against the old live position. Say the anchor sits at 110000 while playback still reads 100000 and the target is 120000: the delta comes out as +20000, applied to the anchor, which lands at 130000.

The fix is to take the base from seekAnchorMs.value when it is set and fall back to the live position only when it is null, in both places. That keeps the delta's base the same as the one seekByMs uses. I'd rather do that than clear the anchor before absolute seeks, since clearing could disturb the stall and starvation handling tied to the anchor. I'll also update the comment in seekToMs to say the delta is taken from the held anchor when there is one. A test should send a relative seek, then an absolute seekToMs before the position moves, and assert that playback ends at the exact target. A second case should do the same with a segment skip to prompt.resumeMs. A third should check that with no anchor the behaviour is unchanged.